In StoreFragment, the field holding the subject list is named StoreSubjectBean, which is the same name as its type. Expressions like StoreSubjectBean.RecordsBean next to a field of that name are confusing to read. The field should get a distinct, descriptive name, and behaviour must not change. The same cleanup is wanted for EditStoreActivity's field of the same name.

In StoreFragment the list field List<StoreSubjectBean.RecordsBean> StoreSubjectBean shares its name with the class it comes from. setSubject(StoreSubjectBean s) assigns s.getRecords() to it, and initAdpter passes it to the StoreAdapter constructor. Java can tell the two apart here, but the code is hard to read: a reader has to work out whether StoreSubjectBean means the type or the list. The problem gets worse if someone later calls a static member of the type from inside the class. I'm renaming the field to subjectRecords, which says it holds the record list, not the bean.

The field is used in three places: the declaration, the assignment in setSubject and the constructor argument in initAdpter. All three must change together or the build breaks. EditStoreActivity uses the same pattern, including the branch that sets the list to null, so it gets the same rename. This is a rename only, so there is no new behaviour to test. Building the project is enough, and the store list should still fill in and refresh as before.